The adapter and holder methods have meaningless long names. One example is the adapter's list setter, which is also used by other adapters, and another is the holder's bind call. Callers cannot tell what these methods do. Give them conventional, descriptive names so the adapters are readable and consistent with each other.

In YKDTaxonomicUnqueenAdapter1, the setter jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan only swaps the list reference and notifies nothing. onBindViewHolder casts the holder to YKDDodgemBeamPyreticHolder and calls zhongkan_rupei_daozuo_qikou_manjun(i, data), which reads row i and fills the views. The same setter name recurs across many adapters, so the names carry no meaning. I'll rename the setter to setData and the holder method to bind, following the usual RecyclerView idiom. I'll also do the matching renames in the sibling adapters and holders: bind or bindUser for holders, and setListener for the listener setters.

This is a pure rename and behaviour stays exactly as it is. The setter still does not notify, and the Javadoc already says the caller must notify. The holder method has to be renamed in the same step or compilation breaks. Every caller of the old setter names, such as fragments or activities elsewhere, still needs a look and an update. Comments that mention old names, like the listener note in another adapter, should follow. The compile itself is the main check. A quick binding test confirming rows still render after setData plus notify would be enough.